Two problems in the offer loader. First, the public offer callback interface declares no methods. Every event (data loaded, load failed, offer cached) goes through method names that exist only on one concrete adapter class, so the interface does not describe the contract. The event names should be part of the callback contract and be the same wherever an offer load reports progress. Second, the check for type "4" offers reads the wrong field of the bid item. Cache-only offers should be recognised by their real type field so they are served from the cache and not requested over the network.

Today `OfferLoader` takes an `OfferCallback`, but that interface is empty. Every report casts the callback to `AdLoadCallbackAdapter` and calls one of three methods: `notifyDataLoaded()`, `notifyLoadFailed(BannerAd, LoadError)` or `notifyCacheLoaded(BannerAd, a)`. Those names belong to the adapter, not the interface. Anyone reading the interface learns nothing about which events arrive or with what arguments. `OfferResponseHandler` uses two of the same adapter calls, `notifyDataLoaded()` and `notifyLoadFailed(BannerAd, LoadError)`, on its error, response and cancel paths.

I want the interface to carry the contract. I will declare `onOfferLoaded()`, `onOfferLoadFailed(BannerAd, LoadError)` and `onOfferCached(BannerAd, a)` on `OfferCallback`, and switch every call site in the loader and in `OfferResponseHandler` to those names. The `onOffer` prefix keeps them distinct from the generic `notify…` and `onLoadFailed` names used elsewhere. One example is `LoadFailureCallback`, which is also moving to a `notifyLoadFailed` name of its own and drops its override. Keeping the two apart avoids a clash if one class ends up with both. The argument lists stay exactly as the old adapter calls had them. The type `a` is unclear in meaning, but it is what the template path passes as the cached-content checker, so I keep it.

I am deliberately leaving the `(AdLoadCallbackAdapter)` casts in place for this step. Dropping them would change which callers are accepted, and the interface Javadoc still mentions a ClassCastException. That is a separate decision and needs a look of its own. What has to change alongside this is `AdLoadCallbackAdapter`: it must implement the three new methods, probably by renaming its existing ones. Every other implementer of `OfferCallback` needs a look too, because adding abstract methods breaks any of them that do not provide these.

The second fix is the branch that decides whether an offer is served only from the cache. The comment says type "4" offers are cache-only. The condition, however, compares "4" against `String.valueOf(bidItem.next.landingUrl)`. A landing URL is practically never the literal "4", so cache-only offers fall into the network branch and go through `BidAdRequest`. The type lives in the field named `widthPx`. That name is unclear, but `String.valueOf` handles it whether it is a number or a string, and it is the field that carries the offer type. I switch the comparison to it.

Edge cases to keep intact: the "20005" guard still rejects a second load for the same title plus landing URL while one is in flight. `loadingStates` is still set back to false on both the success and failure paths of `requestOffer`. The cache-only branch with no cached offer still reports "30001" with "No fill, offer = null!" and returns without calling `requestOffer`. The template paths still report "30004" and "30003" through the failure event.

A test should pin down both behaviours. With the type field set to 4 and nothing cached, the callback should get `onOfferLoadFailed` with code 30001 and no network request. With a cached offer, it should get `onOfferLoaded` and then a request. With another type and a cache hit, it should get `onOfferLoaded` without any `BidAdRequest`. A repeat load while one is in flight should yield 20005. Each path should use the new method names, so an implementation of `OfferCallback` receives them.